The listener filters route-removed and service-added callbacks by comparing each service id to a public static field named `routeType`. The field actually holds the player service id, not a route type. Its name and the doc comment should say so, so readers stop confusing it with the route or explorer id. Filtering must behave exactly as it does now.

`RegistrarListener` keeps a public static String `routeType`, initialised from `PlayerCallTask.PLAYER_SID`. Both `onRouteRemoved` and `onServiceAdded` skip local devices and then act only when `config.sid.equals(routeType)`. So the value is compared with a service id and holds the player SID. Nothing about it is a route type. The name is confusing in `onServiceAdded` in particular, where a separate local called `routeService` ("tcomm") is checked against `explorerId`. I'll rename the field to `playerSid` and update both comparisons and the doc comment ("services other than playerSid").

I'm not changing the initial value, and I'm keeping the field public, static and non-final. Making it final or private would be a separate behavioural decision, because the field is public and could be reassigned elsewhere. That same visibility means I still need to search the project for any other reference to `RegistrarListener.routeType`. Those would break under the rename. A test should confirm that a non-local device whose `config.sid` equals the player SID still reaches the removal and added paths, and that other sids and local devices are still ignored.